Tests that check a snackbar's message are unreliable. A snackbar that an earlier test leaves on screen can keep a later test's snackbar from ever showing, so message checks time out or fail depending on test order. Each test should start with no snackbar pending.

The base test setup in AppTest already resets process-wide state before each test. For example, it marks the Play services ad-id action as unbindable so that AsyncTask's serial queue isn't blocked. Snackbars are the same kind of shared state. Material's SnackbarManager is a process singleton that shows one snackbar at a time. Robolectric runs every test in the same process, so a snackbar still queued or showing from an earlier test's activity can hold back the next one. A later test, such as FinalAccountCreate's missing-details check, then waits for a message that never appears.

SnackbarManager gives no public reset, so I will clear its static snackbarManager field by reflection. The next lookup then builds a fresh manager. This fails loudly if Material renames the field, which I prefer to silent flakiness. With the reset in place, the tests can assert the awaited snackbar text directly instead of polling a predicate. A test should show that the message appears correctly even after an earlier test has left a snackbar behind.